The date-picker listener for task start and finish dates, and the two clear-date listeners, build their format arguments by hand. Every String.format call wraps its values in an explicit Object array, with Integer.valueOf boxing for the year, month and day. This makes the date and dialog-text lines long and hard to read, and it obscures what is being formatted. I want these calls written in the ordinary varargs style, so the code reads naturally. The yyyyMMdd date strings and the confirmation and delete dialog messages must come out exactly as they do now.

Right now, when a date is set, TaskDateSetListener builds dateStr with String.format("%04d%02d%02d", ...). It passes a hand-made Object array holding Integer.valueOf(year), Integer.valueOf(monthOfYear + 1) and Integer.valueOf(dayOfMonth). The month is shifted by one because DatePicker months are zero-based. The same listener also builds the MaterialDialog content by formatting text_alert_modify_item. It fills that string with the start-date or finish-date label, again wrapped in a one-element Object array. StartDateClearListener and FinishDateClearListener do the same with text_alert_delete_item. Nothing here is broken. The explicit arrays and boxing are noise that varargs and autoboxing already handle, and they push these lines far past readable width.

The fix is to pass the values straight to String.format as varargs. For the dates, that means year, monthOfYear + 1 and dayOfMonth as plain ints, which the compiler boxes to Integer, so %04d and %02d accept them exactly as before. For the dialog text it means passing the getString result directly. I am deliberately not reaching for something bigger, such as a date formatter or a shared helper for the confirmation dialogs. Both branches of TaskDateSetListener repeat the same format call, and that does invite extraction. But the goal is readability with identical behaviour, and keeping the call sites in place keeps the change easy to check. Any refactor of the dialog builders can come later.

The one thing I have to be careful about is varargs with a single String argument. An explicit Object array passed as the sole vararg is spread into its elements. A lone String passed directly is wrapped into a fresh one-element array. Both reach format as the same single argument, so %s (or whatever placeholder the resource uses) gets the same label. For the dates, the month arithmetic stays inside the argument, so the +1 still applies before formatting. I have to keep the argument order year, month, day. String.format with no explicit Locale uses the default locale, and that is unchanged, since only the argument packaging moves.

Nothing else in the flow needs touching. The isStartAfterEnd and isDateNotAfter checks, the equals comparisons against taskStartDate and taskEndDate, and the StartDateConfirmCallback and FinishDateConfirmCallback construction all keep consuming the same dateStr. In the clear listeners, the onPositive callbacks that reset the fields to empty strings stay as they are.

A test should pin down that the formatted date stays zero-padded yyyyMMdd. For example, monthOfYear 0 with dayOfMonth 5 must still end in "0105", and a single-digit year must still pad to four digits. It should also check that the modify and delete dialog messages contain the localized start-date and finish-date labels in the placeholder position. That guards against any change in how the single argument reaches the format string.